On a quote's attachments screen, if I open a folder and then do something that reloads the list, the screen jumps back to the root. Uploading a file is one such action. The file then ends up at the top level instead of in the folder I had open. The open folder should stay open across reloads, and an upload made from inside a folder should land in that folder. Separately, the delete-all confirmation should close once a delete succeeds, even when the reload finishes quickly.

QuoteAttachments shows a Crossfade keyed on the view model's loading flag. While loading is true, the QuoteAttachmentsContent branch leaves composition. So currentSubdirectory, held in a remember inside that content, is thrown away after a load that toggles loading, unless the load ends within the fade, and the content comes back at "". The navigation and the upload both use currentSubdirectory, so after a reload the user is back at the root, and an upload probably goes to the root too. The existing comment already warns that the subdirectory resets this way.

My fix is to hoist only the subdirectory state up into QuoteAttachments. That parent is not swapped out by the Crossfade. I pass its MutableState down and delegate currentSubdirectory to it, so the body code reading and writing currentSubdirectory stays as it is. Hoisting into the view model would also work, but the parent composable is the smaller change and keeps this as UI state. Selections and open dialogs stay local and still reset. Dialogs have a catch, though. If the load ends within the fade, the content never leaves composition, and the delete-all dialog stays open. So on a successful delete-all I set checkDeleteAll to false explicitly. The same pattern applies to the photo screens' delete dialogs, which need the same explicit close, and the Crossfade comments need updating to say state survives only when the load ends within the fade.

A UI test should create a folder, open it, upload a file from inside it, and check that the stored attachment's subdirectory matches the folder name.